The label click handler enforces the three-label cap by casting the adapter's listener to the activity's anonymous listener class and reading the activity's private list directly. This breaks with any other listener and is fragile. The adapter's listener should expose the current selection itself, and the click handler should read the bound item cleanly.

Right now LabelAdapterListener is an empty interface, so the click listener has no contract to rely on. To count how many labels are already picked, it casts the listener to the activity's generated inner class and reaches into this$0.selectedLabels. It also reads holder.item, which is a private Kotlin property on PartyViewHolder, and has no accessor it can properly use from Java. I'll add selectedLabels(): ArrayList<UserLabelItem> to the interface, documented as the labels picked so far, at most three. The activity implements it with an object expression that returns its own list. I'll also expose item as a @JvmField so the Java handler can keep reading holder.item as a field.

The handler then calls listener.selectedLabels() and gets the listener through getListener(). The cast and the import of the synthetic class go away. The existing rule stays as it is: a click is allowed if the item is already selected or the list has fewer than 3 entries, so deselecting still works when the list is full. With a null listener, selected stays false. A test should check that a fourth label is refused when three are already picked, and that deselecting works at the cap.